On phones set to a locale that uses a comma as the decimal separator, or other non-Latin digits, the premium calculator screens format amounts in that locale. The results screen may then misread or reject the values. Amounts passed between screens should always use a plain dot decimal, whatever the device language.

In the click handler, this screen builds `precision` as a `DecimalFormat` with the pattern "0.00" and no symbols. That means it takes the default locale's separator and digits. Under a German or French locale, 5823.5 comes out as "5823,50". The comment says the values go on to the next screen, so that string is probably parsed as a number later. A comma, or native digits, would then make it fail or be misread. I'm pinning the format to `DecimalFormatSymbols.getInstance(Locale.US)` and leaving the pattern alone. The pattern, two decimals and the default rounding all stay the same. Only the symbols become fixed.

Switching to `String.format` would just bring the locale problem back unless a locale is passed every time. It would also change the rounding, so I'm not doing that. The same "0.00" construction appears in many Gsp screens and in DataBaseHelperNew, and every one needs the same treatment. The imports for `DecimalFormatSymbols` and `Locale` also have to be added. A test should run with a comma-decimal default locale and check that the output is "5823.50".